When an account is deleted on the server, the push notification the app shows for it has no coverage. Its title should still be the account's name as it was known before the sync, its text should say an account was deleted, and tapping it should open the accounts list, since there is no account left to open. We want a test that pins this behaviour down.

The push tests in this class start the app, sign in, create data through the server with the call helper, sync, and then hand a message to onPushMessage on the SyncFactory. Each notification is read back from the shadow NotificationManager under a tag. The existing cases cover entries such as the "Bread" one paid by Anna. None covers an "account_deleted" message. That case is special because the account is already gone on the server when the push arrives, so its name can only come from local data stored by the earlier sync. The target also cannot be the account itself.

I plan a test that creates account "old" named "Savings" with a PUT, syncs once, deletes it with DELETE, and then delivers the push. It should assert the notification under tag "finance:old" with id 0. The title must be "Savings", the text "An account was deleted.", and the content intent's "de.pelverio.app.open.kind" extra must be "accounts". Ordering matters here. If the sync runs after the delete, the name could vanish, so the test syncs before deleting. It should not sync again before the push. Whether the push handler resyncs first and then loses the name still needs a look.